The SMS send click listener relies on a project-local collections helper for taking the first phone number. Other call-screen classes are moving to the standard Kotlin collection and string helpers. This listener should do the same, so the project's own helper copies can eventually go.

Right now onClick dismisses the popup and then takes the first entry of this.numbers through CollectionUtils.firstOrNull from the local collections package. It returns at that point if the list is empty. Otherwise it strips spaces with StringToIntParser.replace and builds a SENDTO intent with an "smsto:" URI. The only thing that needs changing is where firstOrNull comes from. Kotlin's CollectionsKt.firstOrNull has the same meaning: it gives the first element, or null for an empty list. The listener's behaviour should therefore stay the same. I change the import and the one call.

I am leaving StringToIntParser alone. Replacing it is a separate question, and its import is not part of this switch. The sibling listeners and adapters move to CollectionsKt and StringsKt in the same pass. Before the old collections helper can be deleted, I still need to check for any remaining users. A test should confirm two things. An empty list only dismisses the popup. A list like ["12 34"] launches SENDTO with the spaces removed.